In the available-device list adapter, the row-binding code uses unclear local names: a bare `it` for the device and a capitalised `MAC_Addr`. Rename them so the adapter reads cleanly and matches Java naming conventions. What each row shows must not change.

In getView, the adapter fetches the row's AvailDevice into a local called `it` and its MAC into `MAC_Addr`. It uses these to set the MAC text, to look up an alias through PreferenceHelper.getName (falling back to the advertised name when the alias is empty), and to set the RSSI label and choose the signal icon. `it` reads like a Kotlin lambda parameter. `MAC_Addr` looks like a constant even though it is an ordinary local. This is part of a wider readability cleanup: other classes are swapping magic strings and indices for named constants and dropping redundant casts.

I'm renaming `it` to `device` and `MAC_Addr` to `macAddress` everywhere they appear in getView. I'm not touching logic, the alias fallback, or the strict RSSI threshold comparisons, and the existing comments stay as they are. Nothing outside this method references these locals, so nothing else has to change. Since this is purely a rename, existing behaviour is the reference. A quick check that the rows still bind name, MAC and RSSI correctly is enough.